The response model classes don't use the standard Gson library. They annotate fields with an unclear `c_2` annotation from `l3`, and in some places with a `json.JsonKey` annotation. Related classes use a bundled Gson-like package whose JSON element type is named `o_2`. This makes the models hard to read, and it ties them to an opaque dependency. The models should use the standard Google Gson annotations and types. The same JSON keys must keep mapping to the same fields, so that parsing and serialization behave exactly as before.

Today `AppDetailResponse` imports `l3.c_2` and tags every field with it. That covers status, body and errors on the outer class, code and reason on `ErrorInfo`, and the full set of app fields on `AppDetail`, from app_id through download_url. Each field carries the exact wire key as a string. The name `c_2` says nothing about its purpose. It is probably acting as Gson's serialized-name annotation, but that only works if the Gson instance that parses these classes actually honours it. The class also imports `app.log.Console`.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string unchanged. For this file a plain import is cleaner than the fully qualified form some sibling classes use. I'll also point the Console import at `log.Console`, which assumes the logging class now lives in that package. That still needs a check. The sibling classes have to move together: `ApiResponse`, the token and config responses, `UsageLog` (which uses `JsonKey`), `FunctionDescriptor`, and `GameEngineConfig`. In the last two, `o_2` becomes `JsonElement`, and the `g`/`j` calls become `fromJson`. This only works if every parser is standard Gson. If any code path still uses the old Gson-like type, it would ignore `SerializedName` and silently fall back to the Java field names, such as `appId` instead of app_id.

The main edge case is that the Java names often differ from the keys. Examples are `error` versus "errors", `thumbnailUrl` versus "thumbnail", and `packageUrl` versus "package_src", so a dropped annotation would cost data without any error. A test should parse a sample app-detail JSON and assert that each field is filled in, including `appVersionCode` kept as a string.